Adapter calls in MoreFragment and the other list screens use the opaque method names V and Z, and the click listener implements an unclear interface d_2. This makes the code hard to read and maintain. The calls should use BaseQuickAdapter's readable public names.

In MoreFragment the switch on id fills moreAdapter by calling V with DataSource.getModels at 4, 2, 5 or 3. It then registers an ItemClickListener through Z. Nothing at the call site tells a reader that V replaces the adapter's list or that Z attaches the item click handler. MoreAdapter's constructor comment even points readers to V(). The behaviour is fine; only the naming hides it. So I'm renaming rather than wrapping the odd names in helper methods. The BaseQuickAdapter API already offers setNewInstance and setOnItemClickListener, and other screens should use the same names.

ItemClickListener has to implement OnItemClickListener and override onItemClick in place of a. Otherwise the call to setOnItemClickListener won't compile. TranslateFragment, MoreActivity, WordRecordActivity and Tab3Fragment need the same renames, and the MoreAdapter comment needs updating. If id matches no case, no list is set, and the adapter keeps its empty constructor list. A test should check that each id loads the expected model set and that tapping an item still reaches onItemClick.